After a new avatar is picked and cropped in settings, the upload finishes and "修改成功" is shown, but the "上传中..." progress indicator can stay on screen. The indicator should close once the avatar upload and the profile save are done, so the user is not left looking at an upload that has finished.

The avatar test drives the gallery result through PictureSelectionConfig.listener.onResult with a cropped LocalMedia. It waits for the "修改成功" toast and then checks that the avatar URL points at the backend and that the number of uploaded bytes matches the crop's length. Nothing checks that the loading indicator goes away. The success toast alone does not show that the user can use the screen again, because "上传中..." is probably opened before the upload starts and probably not closed on the success path. I still need to find where the avatar flow opens that indicator and make sure it is dismissed after success. It should likely also be dismissed on failure, so the progress does not outlive the request either way.

For the test, I let the UI settle with later() after the toast. Then I assert that shows("上传中...") is false. This pins down the dismissal itself, not only the toast or the saved data. That assertion needs assertFalse added to the imports. The existing checks on the avatar URL and its length stay as they are.